BandFlexSlotData relies on helpers with opaque names like a0.StringUtils, w2.BusRegistrar, yb.Intrinsics.f and .a. Those names hide what the code does. The model classes should use the readable, standard library names instead. Behaviour stays the same, so the null check and equality logic become easy to read and maintain.

Right now the constructor of BandFlexSlotData calls Intrinsics.f(band, "band") before it sets any field. That makes a null band fail at construction and leaves no half-built object. equals finishes with Intrinsics.a(this.band, data.band). The imports point at packages named a0, w2 and yb. Nothing about those names says that f is a non-null parameter check or that a is a null-tolerant equality. The same pattern runs through sibling model classes like Basic and through fragments like ContentFilterClientsFrag and WiFiDetailFrag.

I'll point the imports at text.StringUtils, bus.BusRegistrar and kotlin.jvm.internal.Intrinsics. I'll call checkNotNullParameter and areEqual directly rather than wrapping the short names in local helpers, which would keep the indirection. The order of the check and the argument name "band" stay as they are. Other files need the same renaming, and the whole project has to compile against the new packages. A test should pin down two things: null for band still throws before construction, and equals still compares band by value.